The native ad loader still depends on the SDK's old helpers: the old string builder, network/config utility, logger, thread poster, distribution API and in-house HTTP types. The rest of the SDK now uses the shared common and utility helpers and an OkHttp-based client, so the loader has to work against those while behaving exactly as before. There is also a real bug. When the host app's version name is null, or the package lookup fails, building the request throws, and every load fails with -200. Such apps should still get ads.

Today `BullseyeNativeAdLoader` does its work through a set of old helpers. `Config` checks the network, reads `http.agent` and hashes the request id. `Logger` gates and writes debug output, and `MessageBuilder` builds error messages. `DistributionApi.reportBullseye` sends the request, with its own `Callback`, `HttpRequest`, `HttpResponse` and `ResponseBody` types. `ThreadUtils.post` moves the work off the main thread. The rest of the SDK has moved to `com.norrinix.bullseye.common.Strings`, the `DeviceUtils`/`DebugLog`/`TaskExecutor` utilities and `BullseyeHttpClient` over OkHttp, so the loader has to follow.

Most of this is a one-for-one swap that keeps behaviour:
- `Config.isNetworkAvailable` becomes `DeviceUtils.isNetworkConnected`, both at the -201 early exit and in the net-type detection.
- `Logger.enabled` becomes `DebugLog.enabled`; `log` becomes `logDebug` and `logFormat` becomes `logFormatted`.
- `MessageBuilder.build` becomes `Strings.builder`.
- The request id is hashed with `DeviceUtils.md5`. The same `requestId` variable is passed to both the load request and the redundant-install report, so the two still match.
- The UA is read with `System.getProperty("http.agent")`. The existing `TextUtils.isEmpty` check keeps the "Android" fallback for a null or empty value.

The main-thread branch posts a `TaskExecutor.NoCallbackTask` whose `doInBackground` calls `onGetBullseyeAd`. This mirrors the old `ThreadUtils.Task.call`, so callbacks still arrive off the main thread when the caller is on it.

The HTTP callback needs the most care. OkHttp's `Callback` takes `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body comes from `response.body()` and the status from `response.code()`, not from public fields. I keep the error mapping unchanged:
- an `IOException` is -211;
- anything outside 2xx, or a null body, is -210 "without body", even when a body is present;
- a parse or processing exception is -212.

I call `postReport` on `BullseyeHttpClient.getInstance()` with the same mid, request id, RC4 key and serialized bytes that `reportBullseye` received. Whether the response body gets closed on every path needs a separate look, because OkHttp expects it.

The versionName bug is a separate fix that the rework exposes. `getPackageInfo` can fail, or an app can simply have no versionName. Either way `versionName` is null, and the protobuf setter `setVersionName` rejects null. The exception goes to the outer catch in `onGetBullseyeAd`, so the whole load fails with -200 before any request is sent. I could substitute an empty string. But that would send a value the app never declared, and the server could not tell it apart from a real empty name. Leaving the field unset is more honest and still lets the request go out. `versionCode` stays 0 on failure, as before. I am updating the comment to say that a null versionName is left unset.

A related change probably belongs in `BullseyeHttpClient`. Its URL should come from a base-URL accessor that honours the debug system property `debug.bullseye.server.url`, so a local test server can be used. The loader needs no change for that, since it only calls `postReport`. Other callers of the removed helpers, and code that reads `nativeAd.getAdSpace()`, may need matching changes. I need to check every call site.

Tests should pin these down:
- With a null versionName, a request is still sent, no -200 is reported, and the media message has no version name.
- Network off gives -201.
- A non-2xx response gives -210, even with a body.
- An `IOException` gives -211.
- An unparseable body gives -212.
- An empty `http.agent` yields the UA "Android".
- A call on the main thread runs the work on another thread.
- The redundancy filter still drops installed packages and creatives with no package name, and trims extras from the tail when `requireCount` is positive.